Titles and labels in several screens are drawn in the secondary text colour, and some hints use the surface colour. This makes main text look faded and hints nearly invisible. Main text should use the primary text colour and hints the muted colour, so the screens read clearly and look consistent.

In TitledTextContent, the title under the 44-size rounded icon box is drawn with FormatUtilsKt.colorTextSecondary() at size 11 and weight f. The class comment also names colorTextSecondary. The same secondary colour is used for main text elsewhere, such as unselected LabelRow text, the SelectionSummaryBar count, and the WhatsApp reminder titles. Hints there are drawn with colorSurface, which is a background colour and probably blends into the card. The cause is that palette entries are being picked for the wrong role.

My fix is to swap the colour call to colorTextPrimary and update the doc comment so the two agree. I am not adding a new colour, and I am not changing weight, size or line limits. The other screens need the same fix: colorTextPrimary for titles and labels, colorTextMuted for hint text, colorDanger for the delete button, and colorWarning for the warning icon and text in the settings banner. A screenshot test could check that the title renders with the primary text colour in both light and dark themes.